The comment screen fragment is hard to read and maintain. Many of its calls use short names like `a`, `b`, `c`, `g` and `a_` on fragments, transactions, view animators, RecyclerView, Rx observables and RxBinding. It is unclear what they mean, and they probably do not match the public support-library and RxBinding APIs the project builds against. The device-version check also goes through an old nested location. I want the fragment to call the normal, named APIs, with no change in behaviour. Anyone touching comments, replies or the shared-element cover transition should be able to follow it without guessing.

Right now the fragment's static `show` checks `BaseConfig.DeviceInfo.isLollipopOrLater()`. It hands the cover transition to the new fragment through `a_`, maps the cover with `addSharedElement`, and finishes with `transaction.b(android.R.id.content, commentFragment, "comment").b()`. `dismiss` runs `transaction.a(commentFragment).b()`, and `newInstance` stores its bundle with `fragment.g(bundle)`. Other spots use the same kind of calls: the info fade-out and fade-in chains `ViewCompat.animate(...).a(float).a(long).c()`, the shared-element callback is set with a bare `a(...)`, Rx subscriptions end in `.a(new Action1...)`, a view holder is looked up with `recyclerView.c(position)`, and the list scrolls after a reply with `recyclerView.b(...)`. The names say nothing, so the intent of each call can only be read from its arguments.

I'm going to work out each call from how it is used and switch to the real name. `b(containerId, fragment, tag)` followed by a no-arg `b()` is a transaction being committed, so it becomes `replace(...).commit()`. The same signature would also fit `add`. That one is the mapping I want to check most, because `add` would leave the content underneath attached and `replace` would not. `a(fragment)` in `dismiss`, followed by a commit, is `remove`. `g(bundle)` is `setArguments`, since `onCreate` reads `play_position` back from the arguments. The animator chain takes a float and then a long, which makes it `alpha` then `setDuration`, and the trailing `c()` is `start()`. The values stay as they are: 0 over 200 ms when fading out, 1 over 250 ms when fading in.

For the shared-element work, this fragment is the destination of the "video_cover" mapping. So the transition goes through `setSharedElementEnterTransition`, and the callback that resets `isAnimating` goes through `setEnterSharedElementCallback` rather than the exit variants. `items.indexOf(comment)` gives an adapter position, so the lookup becomes `findViewHolderForAdapterPosition`, not the layout-position variant. The scroll after inserting a reply becomes `smoothScrollToPosition`, to 0 for a top-level reply and to `index` for a nested one. I'm keeping the plain `commit()` and not reaching for `commitAllowingStateLoss`, so that how this behaves during state saving stays as it is.

The RxBinding calls get the same treatment. The root-click consumer becomes `RxView.clicks(...).subscribe`, and the list listener becomes `RxRecyclerView.scrollEvents(...).subscribe` with `RecyclerViewScrollEvent` as the event type. The text-change and retry-click observables also switch to `subscribe`. The version check moves to the `DeviceInfo` class in `module.base.async`, which lets the `BaseConfig` import go, but I still need to confirm that nothing else in the file uses `BaseConfig`. I'm keeping the redundant `sharedElement && isLollipopOrLater()` guard, because simplifying it is not the point of this work.

This work reaches beyond the file. The replay hookup becomes `setOnRePlayListener`, so the base class `PlaySupportFragment` probably has to expose that name. Sibling fragments such as `SeeMoreFragment`, `EditionFragment` and `BaseCardListFragment` have the same kinds of calls and are being renamed alongside, with `SeeMoreFragment` now extending `PlaySupportFragment`. Any other caller of the old replay-listener name still needs a look.

A test should pin down that behaviour is unchanged. `newInstance` with a position of -1 should leave `play_position` out, and reading it back should default to -1. `show` should attach the fragment under the tag "comment" in `android.R.id.content`, and `dismiss` should remove it again, doing nothing when the tag is absent. Posting a reply should insert it at the expected index and scroll there. The fade animations should end at alpha 0 and 1.